Panels built on BaseTablePane override their table hooks under different names: the data source, the table model, the entry editor, and add/delete. This makes the panels hard to read and maintain. Every panel, RipPanel included, should override one consistent set of hook names.

RipPanel currently overrides getModel to return the device's RIP entries, createTableModel to build a RipInterfaceTableModel, and createItem to return a RipConfigEditor. It also overrides onAdd, which returns early when checkOspfConflict reports a conflict and otherwise calls the base add. Other panels name the same roles differently. The data source appears as getDataSource, getCollection or createCollection. The editor factory appears as createItemEditor or createEditor. Delete appears as onDelete or deleteSelected. The cause is inconsistent naming across the hierarchy, not a behaviour bug.

I am moving RipPanel to the shared names getModelData, createBoundModel, createEntryController and addEntry. The OSPF guard must still run before the call to super.addEntry, so a refused RIP add opens no editor. Because every hook carries @Override, any subclass I miss will fail to compile. That means the remaining BaseTablePane subclasses, and probably the base class itself, have to change together. A test should confirm that add is blocked when there is an OSPF conflict and reaches the base add when there is none.